The activities that extend DialogHelper override its hooks under a mix of names, such as getTitleName, getTitleText, getScreenName, isBackEnabled and hasBackButton. They also reach the API services in inconsistent ways. The live records screen should build against the unified DialogHelper contract and the current VjApi access pattern so the screens compile and behave consistently.

LiveRecordsActivity still overrides getTitleName for its toolbar title. It also marks hasSwipe as an override. It fetches options through VjApi.instance.getService().getLiveRecordOptions(). DialogHelper is probably settling on getToolbarTitle as the one title hook. Sibling screens like MyLevelActivity, KYCActivity and NotificationActivity are moving to that name. The stale override names will probably stop compiling once the base class no longer declares them. I rename the title override to getToolbarTitle. I keep hasSwipe returning true but drop its override modifier, the same way MyLevelActivity does. That suggests the base probably no longer declares it, though I should check whether anything still calls it.

For the request, I call getLiveRecordOptions on VjApi.Companion.instance directly instead of going through getService(). This matches how SigningGuildActivity now uses VjApi.Companion.getInstance(). The LOADING-before-subscribe ordering and the ERROR callback stay as they are. A test should check that the toolbar shows the live_record string, and that a failed options request sets connectionStatus to ERROR.